PreferenceProgramFragment calls the inherited progress and error helpers with argument labels (show, errorMessage, code) that probably no longer match, or never matched, the parameter names those helpers declare. The call sites are fragile and likely break the build. These calls should compile and behave exactly as before: the same message, the same fallback code and the same retry actions.

In the choiceListResult collector, the PROGRESS branch calls showProgressDialog(show = false). Both FAILURE branches call showErrorView(errorMessage = ..., code = it.code ?: 0) with a trailing retry lambda, and those lambdas call getProgramsFromRemote and getFilteredListForTotalCount. Sibling screens label the same helpers differently: waitImmediately, is2ndFragOfPopUp, message, description. The labels clearly don't reflect one real signature, so the named form is probably what fails against the GuidanceBaseFragment/BaseFragment declarations. Renaming the helpers' parameters to satisfy every caller would not work, because the callers disagree with each other.

Passing the arguments by position removes the dependence on parameter names. The risk is order. I still need to check that the helper takes the message first and the code second, and that the first parameter of showProgressDialog is the boolean these callers mean. The null-code fallback to 0 and the trailing retry lambda stay the same. A test should pin down three things. A FAILURE with a null code shows the Turkish message with code 0. Retrying re-invokes the matching loader. PROGRESS still opens the dialog with false.